When a folder is down to its last app and the user taps that app's shortcut in the folder panel (mode 1), the click listener simply launches the app. The folder tile stays on the home page with a single app inside. What should happen is that the folder tile turns back into that app. The listener also still uses the old folder-icon and badge method names and the old panel adapter type. It needs to work with the home icon views' current contract and the preferences object the rest of the folder code passes around, so it builds and behaves consistently.

ShortcutClickListener has two paths. For any mode other than 1, it deletes the record's row from TAB_APP_FOLDER using its SEQ_NO and FOLDER_ID and reloads LauncherState.appList. It then refreshes the last-clicked BadgeBaseView's folder preview with the reloaded entry's tags, updates the badge, and rebuilds and shows the folder panel. For mode 1 it calls AppLauncher.launchApp with the record's text, source, author and language. The class comment describes this as "launches the record's app". That is the bug. Mode 1 is the case where the folder holds only one app, and opening the app leaves a one-app folder on the home page instead of collapsing the tile.

FolderHelper already has this collapse behaviour. When its list holds a single entry, it calls Preconditions.insertFolderApp with the entry's text, source, author and a folder id, then clears the list and hides the main container. I want mode 1 here to go through the same Preconditions.insertFolderApp call with the record's text, source, author and language. I am not adding a second path that deletes the folder and re-inserts the app by hand. Reusing the existing helper keeps one place that knows how a folder becomes an app. I still need to check that the record's language field really holds what insertFolderApp expects as its fourth argument, which FolderHelper fills with a folder id. Whether the folder id is actually stored in that field on these records is an inference, not something I can confirm yet. I will also update the class comment so it describes the folder tile turning back into the app.

The other edits come from the home icon views now sharing a common contract. FolderIconView2, FolderIconView3 and FolderRingIconView now implement setFolderItems, setBadgeCount, setIcon, bindEntry, isReady and refreshLabel, in place of their old setItems, setIconBadgeCount, bind and similar methods. This listener calls refreshFolderIcon and setIconBadgeCount on BadgeBaseView, so those calls become setFolderItems and setBadgeCount. getIconBadgeCount keeps its name. The adapter field, the constructor parameter and the local used when rebuilding the panel change from FolderPanelAdapter to Prefs. FolderHelper already hands a Prefs to AndroidUtils.createFolderEditPanel, and the rebuild call here probably takes the same type. Whoever constructs ShortcutClickListener must now pass a Prefs, and those call sites need a look.

The badge logic does not change. A missing map or a missing entry still counts as zero. A zero count only clears a badge that is currently above zero, and a nonzero count is always set. The delete path's guard still covers only an empty list, so the index must still be in bounds for the reloaded list. The cast of LauncherState.lastClickedView to BadgeBaseView also stays as it is.

One edge case is that mode 1 no longer opens anything. A user who expected the app to start will instead see the tile change. That is intended, but it depends on whatever insertFolderApp does to the visible UI. Unlike FolderHelper, this path does not hide LauncherState.mainContainer or the dialog layout afterwards. I should check whether insertFolderApp takes care of that, or whether the panel would otherwise stay open.

A test should check that a mode-1 click calls insertFolderApp with the record's text, source, author and language, and does not launch the app. A second test should check that a non-1 click deletes exactly the matching SEQ_NO and FOLDER_ID row, calls setFolderItems with the reloaded tags, and handles the badge cases: a zero count with no badge showing, a zero count with a badge showing, and a nonzero count.